The test helper `settle` only waits on the wall clock. It does not run the main looper, so messages queued on it are never delivered during the wait. Picasso hands pictures over in batches 200 ms apart, and those batches never arrive. Tests that need a late banner picture to land, such as the slider-sizing check in the market tests, cannot rely on it. `settle` should actually deliver what arrives during the wait.

Right now `settle` computes an end time from `System.currentTimeMillis()` and calls `waitFor` until the wall clock passes it. Whatever `waitFor` does, it doesn't appear to advance Robolectric's main looper clock. Picasso delivers completed images in batches about 200 ms apart, probably through delayed messages on the main thread. Those never come due, so the banner picture that sizes the slider may never reach the views. I suspect that is why a test asserting that the old fragment detached can't see the late arrival.

I'll replace the wait with a loop that runs until the wall-clock deadline. Each pass calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then sleeps 10 ms. The idle advances the scheduler and runs due tasks. The sleep leaves real time for the mock server thread and Picasso's worker threads to answer. Advancing 50 ms per pass moves the looper clock faster than real time, so the 200 ms batch delay is crossed within a few passes. `TimeUnit` needs importing.

The market test also changes. It invalidates the cached banner, starts a fresh `TemplateActivity`, waits for the pager adapter, then navigates away. That forces the picture to arrive late, and `settle` should deliver it.